The login screen code in MainActivity has two misspelled private fields. The LinearLayout for the manual login form is named `inputFrom`, though it is bound to `R.id.input_form`. The string holding the generated QR-code key is named `uqunicode`. Both names mislead anyone reading the code: "from" suggests a source, and the second name is hard to parse at all. Please rename them to say what they hold, so the QR-code login flow and the form show/hide logic are easier to follow. Runtime behaviour should stay exactly the same.

MainActivity keeps a reference to the login form layout, looked up by `R.id.input_form`, in a field called `inputFrom`. `openLoginFrom` uses it to make the form visible, and `openMain` uses it to hide the form before it shows `scanCode`. A second field, `uqunicode`, is set in the `Handler`'s `handleMessage` from `getUUID8()`. That value is copied into `WSThread.uuid` and placed into the QR login URL as the `k` parameter, next to `APPCC_TIME`. The logic is fine. The names are the only problem: one is a typo of "form", and the other seems to be a garbled "unique code".

I rename the fields to `inputForm` and `uniqueCode` and update every place that uses them. The uses I know of are the `findViewById` assignment in setup, the two visibility calls, and the three lines in `handleMessage`. Both fields are private, so the compiler will catch any usage I miss, and nothing outside the class can depend on these names. I leave the method name `openLoginFrom` alone even though it has the same typo. It is public and takes a `View`, so it is probably wired up through an `android:onClick` attribute in a layout. Renaming it would mean editing XML too, and a mismatch there would only fail at runtime. The resource id `input_form` is already spelled correctly and stays as it is. `WSThread.uuid` is a separate field in another class and is also out of scope.

No behaviour changes. The URL string, the value given to `WSThread.uuid`, and the visibility toggles all come out the same. No new test is needed. A clean build plus a quick manual check is enough: open the form, go back to the QR screen, and confirm that a QR code is still generated.